The user screen's info links open in-app web pages whose addresses come from a generic jump helper. For the third-party information entries (kinds 11 and 0), the page should be the third-party info list. For the other entries, including kind 10 and the fallback branch, it should be the collected-user-info list. These pages are shown to users to disclose data sharing and collection, so each entry must load the correct document from the app's dialog configuration.

Today `UserFragmentClickHandler` branches on `kind`. Every branch except kind 12 builds an intent for `WebViewActivity` and puts a "url" extra. Kinds 11 and 0 use `JumpHelper.pageUrl()`. The else branch and the kind 10 path at the end use `JumpHelper.linkUrl()`. Kind 12 does something else and returns early, so I leave it alone. The names `pageUrl` and `linkUrl` say nothing about which document they point to, and the `jump` package seems unrelated to the privacy dialogs. The app's dialog configuration probably already holds the addresses for these pages. I'll import `app.dialog.AppConfig` in place of `jump.JumpHelper`. Kinds 11 and 0 will read `AppConfig.thirdPartyInfoUrl`, and the else branch and kind 10 will read `AppConfig.collectUserInfoUrl`. I need to confirm both properties exist, are reachable from here, and are non-null strings.

I am keeping the branch structure as it is and swapping only the sources, so the grouping of kinds stays the same. I'd rather not fold the duplicate intent code together in this change. If nothing else uses `JumpHelper`, it probably becomes dead code, and I need to check that before removing it. A test should assert the intent's "url" extra for kinds 0, 11 and 10, plus some other kind that reaches the else branch, each against the matching `AppConfig` value. It should also confirm that kind 12 does not start `WebViewActivity`.